The codebase still casts the results of findViewById and getView to ImageView, TextView and similar types wherever a view is looked up. These casts are noise now that the lookups are generic. Drop them across the project so view-binding code reads cleanly, and remove any imports left unused.

In OrderDetialActivity's goods view holder, bind casts itemView.findViewById(R.id.iv_goods_img) to ImageView before handing it to Utils.displayImage. Since the compile SDK's findViewById is generic, that cast is redundant. The target type is inferred from the parameter type, which is probably ImageView in Utils.displayImage. I drop only that cast. The TextView casts on the following lines stay, because those results are chained straight into setText and have no target type to infer from. Dropping them would break compilation.

This is a project-wide cleanup. The same edit applies to adapters, activities and fragments, including BaseViewHolder.getView calls and field assignments. Wherever ImageView is no longer referenced, its import goes too. In this file ImageView may still be used elsewhere, so I need to check before touching the import. There is no behaviour change to test. A successful compile, plus a quick look at the order detail screen to confirm the images still load, covers it.